At logout, the search-history clearing in ClinicianActivity hardcodes the suggestions provider authority string and the mode value 1. If the provider's authority or mode changes, clearing silently targets the wrong place and stale search history survives logout. Both values should come from the single definitions shared with the search screen.

On logout, ClinicianActivity calls logoutUser and then builds a SearchRecentSuggestions with the literal "com.telvetro.clinician.providers.SearchSuggestionsProvider" and mode 1, and calls clearHistory. Those two values have to match what the search screen and the provider use. If they drift apart, the clear goes to a different authority or mode, and the previous user's queries can still show. I'm switching to CourseListActivity.SUGGESTIONS_AUTHORITY and SearchSuggestionsProvider.DATABASE_MODE_QUERIES and adding the provider import. The same kind of literal-to-constant cleanup is going into the sibling activities: intent flags, extra keys, result codes, and SDK version checks.

This only holds if SUGGESTIONS_AUTHORITY has the same value as the old literal and as the provider's manifest authority. That needs a check, because a mismatch would quietly stop history from clearing. SearchRecentSuggestions may reject a mode that doesn't include DATABASE_MODE_QUERIES, so the provider's mode constant needs to set that bit too. A test should save a query, log out, and assert that the suggestions provider returns no recent queries.